Several test classes each repeat the same steps by hand: point the `mysociety.storageDir` property at a plain temporary file so that uploads fail, then put the old value back. Some repeat them inline, and others keep private helpers with different names. One shared way is wanted, so that the tests stay consistent and the setup cannot drift apart.

Right now this test saves `mysociety.storageDir`, sets it to the path of a temp file made with `File.createTempFile`, and in the `finally` block either clears the property or restores it. The visitor, security and secretary tests do the same inline. `MemberJobsTest` has its own static `brokenStorage`/`restoreStorage`, and `AccountantJobsTest` has `storageDown`/`storageBack`. The temp file's suffix differs between copies (".txt" in some, ".file" in `MemberJobsTest`). That detail is harmless, but it shows the copies are already drifting.

I am moving the pair into the shared `TestSupport` helper, using the names `MemberJobsTest` already uses. I am not having each class call into `MemberJobsTest`, because that would tie unrelated test classes to each other. In this test the broken-storage call replaces the two inline lines, and the `finally` block calls the restore helper. It still resets `Gallery.withoutPath` first, as it does now. The null check that clears the property has to move into the helper, so a run without the property set still ends clean. After that, `java.io.File` is no longer used in these classes, so its import goes. The tests' assertions stay as they are.